The kill-count step state on the script loader lives in fields named pendingTarget, lastValue and marker. These names say nothing about the step's kill count, map and enemy type, so the trigger code, the save code and the tests are hard to read. The fields should get names that describe what they hold, with behaviour unchanged.

In BaseScreen, the kind 9 step uses three ScriptLoader fields. One holds the count and reads -99 when the counter is idle. It is armed to 0, together with the step's byteArg2 (the map, where zero or less means any map) and intArg1, taken from the current instruction. The step completes once the count reaches intArg2, and then all three fields reset to their idle values. Nothing about pendingTarget, lastValue or marker tells a reader this. I'm renaming them to killCount, killMapId and killTypeId. The types stay as they are, the byte included, because Screen writes them with writeInt, writeByte and writeInt. Keeping the types keeps save files compatible.

Every use has to follow the rename: the trigger code in BaseScreen, Screen's writeScript and readScript, and this test. The test should keep checking the same behaviour under the new names. It should check that arming sets the count to 0, the map to 1 and the type to 0. It should check that a partial count survives a second check. It should check that being on the wrong map blocks completion. And it should check that completion resets the count to -99 and advances the phase to 1.